The event tickets screen and its helpers repeat literal values in several places. The 125 ms transition delay is written out again in the listener. The calendar permission request code 24 is repeated in the calendar delegate. The background view's tag string appears twice, and the "flex_tickets_return" analytics target is a bare string. The fragment also opens the edit-marketplace sheet through a cast that throws if the presenter does not implement the expected interface. Each value should have one source of truth so the copies cannot drift apart, and the unchecked cast should be gone. Behaviour must stay the same.

Right now EventTicketsFragment keeps MIN_TRANSITION_DELAY_TIME (125L) and REQUEST_READ_WRITE_CALENDAR_PERMISSION (24) as private constants. Other files still use the raw numbers. The listener calls runPostponedEnterTransition(125L), and the calendar delegate passes 24 to requestPermissions. If someone changes the request code in the fragment, the permission result would no longer match what the delegate asked for, and nothing would catch it. The background view tag "EventTicketsBackgroundCustomTicketsView" is written twice in one method: once for the lookup and once when the tag is set. A typo in either place would break idempotency and add the background twice.

The cleanest fix is to widen the two fragment constants to internal and have the listener and delegate reference them. Duplicating them elsewhere would just move the drift problem. The tag belongs with the view that carries it, so I'd expose it as EventTicketsBackgroundCustomTicketsView.VIEW_TAG. The analytics target for returning tickets fits best on AuthenticatedRedirector, as ANALYTICS_TARGET_RETURN_TICKETS. Both of those constants have to be defined in their own classes, which I'll add. I'll also update the delegate's comment so it names the constant instead of 24.

For openEditMarketPlaceBottomSheet, the cast to EditMarketPlacePresenter fails at runtime if the injected presenter doesn't implement it. I'd rather the compiler enforce this. That means the fragment's presenter type needs to be declared as implementing EditMarketPlacePresenter, or be narrowed to one that does, so that setData accepts presenter directly. I still need to check where the presenter's type is declared and adjust it. If it isn't changed, the call won't compile, which is better than a crash. While touching the marketplace view-effect objects, I'll rename the implicit-looking parameter it to view for readability. That rename changes no behaviour.

Tests should pin down three things. The calendar delegate requests both READ_CALENDAR and WRITE_CALENDAR with the same code the fragment handles in its permission callback. onHeaderLoaded passes the same delay constant the fragment defines. Calling the background-adding path twice still leaves exactly one tagged view. A check that the return-tickets redirect still sends the same target value would guard the analytics.